On the home screen's recent rows, the movie and series tiles and their heart badges don't line up with the same items elsewhere in the app. Focus doesn't come back to the right tile after returning from playback or a series page, and the favorite heart isn't tied to the card it sits on. Recent tiles should use the same focus identity as the matching cards in the Filmovi and Serije browse views.

In HomeRecentRows, the movie tile builds its focusId with cardFid("FILMOVI", ch.group, "", ch.url), and its HeartBadge uses favoriteHeartFid with the same uppercase tab. The series tile does the same with "SERIJE". The comments say the heart id is deliberately built from the same inputs as the tile's focusId. That holds inside this file. The problem is matching the ids the rest of the app registers for those cards. The other card builders probably key on the title-cased tab labels "Filmovi" and "Serije". An uppercase key gives a different string, so focus restoration and heart lookup miss. I'm changing the tab argument to "Filmovi" and "Serije" in all four calls.

I'm not touching the onClick bodies. The movie one still sets tab.value = "FILMOVI" along with vodGroup and search, and the series one sets vodGroup, search and pendingEpisode. Those assignments drive navigation, not id building, so they're a separate concern. I still need to check that every other cardFid and favoriteHeartFid call site passes the same title-cased label. If any uses the uppercase form, the mismatch just moves somewhere else. Normalising case inside cardFid would hide the problem, but it would also change the ids every other caller produces, so I'm keeping the fix at the call site. A test should check that a recent movie tile's focusId equals the id the Filmovi grid produces for the same group, search and url, that a recent series tile's id matches the Serije card, and that each heart id corresponds to its tile.